The toast text size is currently scaled by a shared value that serves another purpose. As a result, the toast text grows or shrinks along with that unrelated value. The toast's text size should have its own scaling setting, so it can be tuned independently without side effects elsewhere.

Right now the toast routine sets the text size of both the hidden measuring label _lab_1 and the visible label _lab to _dpath divided by _main._growthtotal. The name suggests a growth counter, not a text scale. So the toast font follows whatever that value happens to be, and it could probably even divide by zero if the value were zero. I want a dedicated scale in main, _toasttextscale, and both labels should use it. They must use the same divisor, because _lab_1 is made to wrap its content, its width and height are read back through reflection, and those measurements only fit _lab if the two sizes match.

Other work is needed outside this function. _toasttextscale has to be declared and given a sensible nonzero default in main, and I still need to check whether anything else relied on _growthtotal driving the toast size. A test should confirm two things: the toast size stays the same when _growthtotal changes, and the measured _w1/_h1 still fit the visible label's text.